The message list item binds its title and date views using view ids from the OneSignal library's R class instead of the app's own resources. This ties the app's layouts to a third-party library's generated ids. The share action also passes an opaque numeric intent flag. The adapter should resolve its own views through the app's resources and state intent flags by name, without changing behaviour.

In MessageAdapter's ViewHolder, titleText and dateText are found with com.onesignal.R.id.title and com.onesignal.R.id.date. The other views in the same holder, such as lin_raw and show_menu, already use the app's R. The lookup probably works today only because the merged resource ids resolve to the same values. It still makes the adapter depend on OneSignal's R class existing and keeping those names. The item layout probably declares title and date itself, so I'll switch both lookups to R.id.title and R.id.date. I need to check that the app's layout actually defines them. Otherwise findViewById returns null and setTypeface crashes.

In shareText, the share intent gets addFlags(524288). That value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I'll use the named constant. The behaviour stays identical and the intent becomes readable. The same id cleanup is needed in ActViewMsg, AddressAdapter and ListAddressActivity. InboxItemClickListener gets the same treatment for its numeric flags. A test should check that the inflated holder has non-null title and date views. It should also check that the chooser's inner intent carries FLAG_ACTIVITY_NEW_DOCUMENT, the subject and the text.